Clean up DialogRlActivity, the date-picker dialog screen. It keeps a Context field that only refers to itself, set in onCreate with an explanatory comment, just so the click handler can cast it back to the activity and close it. It also builds a Calendar thirty days ahead that is never used. The behaviour should stay exactly the same, with less indirection and no dead code.

Right now onCreate assigns context = this before super.onCreate, and the click handler later calls ((DialogRlActivity)context).finish() after posting a TimeEvent when a date is selected. The field is always the activity itself, so the cast and the field add nothing. The handler runs on the activity instance, so calling finish() directly does the same thing and also drops the ordering comment in onCreate. In the Caldroid setup, cal1 is created and moved 30 days forward, but setMinDate gets new Date() and no max date is set from cal1. It is dead code. I delete it rather than wiring it into a max date, because that would change what users can pick.

Once the field is gone, the android.content.Context import is unused and should go. I should search the class for any other reads of context first. I expect none outside onCreate and the handler, but I still need to check. Behaviour should not change. A test can confirm that picking a date posts a TimeEvent with the formatted date and closes the activity, that closing without a selection posts nothing and still finishes, and that dates before today stay disabled.